The record screen shows the wrong controls. A mode update draws the paused/unpaused state instead of the mode's own actions. Pausing a looping recording does not reliably show the paused state. Each view callback should draw the state it is named for.

Right now `updateMode` in the record activity calls `lytRecord.showPausedState(presenter.isPaused)`, so any mode refresh turns into a pause display. `showRecordingState` reads `presenter.isPaused` without using the value, then always calls `layout.showRecordingState()`. The presenter's pause path calls `updateMode` and then `updateRecordControls`, so the paused look only appears as a side effect of the mode update. I want `updateMode` to call `lytRecord.showModeActions()`. `showRecordingState` should then choose: when `presenter.isLooping` is true it shows `showPausedState(presenter.isPaused)`, otherwise it shows the plain recording state. I need to check that `isLooping` exists on the presenter and tracks the looping mode.

The presenter side has to follow. Pause calls `view.showRecordingState()`. The recorders' `onRecordStart` calls `updateRecordControls` instead of `showRecordingState`. A successful download in `handleDownloadResult` calls `updateMode` instead of `resetRecordLayout`, so the mode actions appear once the beat is local. A test should pin down three things. Pausing while looping shows the paused state, and resuming clears it. Pausing outside looping shows the recording state. A finished download shows the mode actions.